The vivo push receiver still gets its application object from the old `unnamed.AppContext` holder. Other modules are moving to the shared `com.calverex.smart.api.MicroContext` accessor. This receiver should use that accessor too, so there is one place for the application context and the old holder can eventually go.

Today `PushMessageReceiverImpl` calls `AppContext.getApplication()` in two places. One builds the router intent, where it restricts the intent to our own package name. The other, on a notification tap, starts the activity from the application context. Elsewhere the code reaches the same application through several different holders: `AppContext.getContext()`, `getAppContext()`, `getApplication()`, and `AppContextHolder`. That is the real problem. I am moving everything to `MicroContext.getApplication()`, so this file only needs its import and those two calls swapped. The behaviour stays the same: the intent is still limited to our package, and the activity still starts outside any activity.

I pick `getApplication()` and not some looser context getter because the call sites here already wanted the Application. The other push, login and notification classes are moving the same way. Still to check: that `MicroContext` is initialised before vivo can deliver a tap, which is probably at application start. A test should confirm that a tapped notification produces an intent whose package equals the app's own package name.